The coefficient xzxs1 that MagnetUtil computes from W1 jumps when W1 is just above 1.5. The 1.5 to 2.0 band starts at 0.75, but the band below it ends at 0.79. Values in this range should follow the table smoothly so the magnet results come out right.

The chain of else-if branches interpolates xzxs1 linearly between tabulated (W1, coefficient) points with getY. Each band's lower point should match the upper point of the band below it. Today the band for W1 > 1.5 and W1 <= 2.0 interpolates from (1.5, 0.75) to (2.0, 0.81). The band for W1 > 1.0 and W1 <= 1.5 ends at (1.5, 0.79). So the curve is continuous from below at 0.79, then drops to about 0.75 as soon as W1 passes 1.5 and climbs again. The 0.75 looks like a copy of the 1.0 point, so it is probably a typo.

I'm changing only the lower y value of that band to 0.79, which restores continuity at 1.5. The other bands already chain correctly. A test should check that W1 = 1.5 gives 0.79, that a value just above 1.5 stays near 0.79, and that 1.75 gives 0.80. Other parts of the project that change with this still need a look.